The fluid preview helper in PlacementPreviewRenderer takes a position parameter called `cameraPos`, and its offset locals are named `ctx`/`cty`/`ctz`. The comment says the vertices end up relative to "the given origin", not necessarily the camera. Rename the parameter and locals so the code says what the value means and callers are not misled about what to pass. Behaviour must not change.

Today the method takes a class_243 named cameraPos. It uses its three components to turn the block position's section base (pos minus pos & 15 on each axis) into a float offset. That offset goes to a SectionOffsetVertexConsumer wrapping the tinted buffer, and then the fluid renderer writes section-local vertices through it. The comment already says the shift makes vertices "relative to the given origin like the rest of the baked geometry". So the parameter is really an arbitrary origin, probably because the preview is baked relative to some anchor rather than the live camera. The name cameraPos hides this, and ctx/cty/ctz give no hint of meaning.

I'll rename the parameter to origin and the locals to offsetX, offsetY and offsetZ. The arithmetic, the float casts and the call to method_3352 stay exactly as they are. Java parameter names are not part of the signature, so callers need no edits. I should still check any javadoc or comments elsewhere that mention cameraPos. Since the change is pure naming, no new test is needed. Any existing check on the rendered preview offset should keep passing unchanged.